When refreshing a homework card from the cache, the code casts the result of the cached-model lookup to FMHomeworkCard even though the lookup already returns that type. The cast is noise and triggers a redundant-cast warning. Please drop it without changing behaviour.

In the item-refresh path, once the position is in range and the item is an FMHomeworkCard, I look up the cached copy with CachedFlowUtils.queryCachedFlowModel, passing FMHomeworkCard.class and the card's id. I then copy isHave_flower onto the list item and hand the entity to getAdapter().updateExistingWithNewOne. The explicit (FMHomeworkCard) cast on the lookup result is redundant, probably because queryCachedFlowModel is generic and infers its return type from the Class argument. I still need to check its signature to confirm that; if it returns Object or a raw base type, removing the cast will not compile.

I am only deleting the outer cast. The cast on iListTypesItem inside the call is still needed, so it stays. Behaviour does not change: the result is the same object with the same type, and the existing entity.isHave_flower() call still fails on a null result exactly as it does now. The only thing to verify is that the file compiles.